The live view image loader parses a metadata block that follows the JPEG in each live view frame, but its code is hard to follow. The block, its offset and its length carry a name that says nothing about their contents, and the header field that decides which optional frame groups get parsed is just called "flag1". Anyone debugging focus or face frame overlays has to reverse-engineer what these values mean. The names should describe what each value is, and parsing behaviour must not change at all.

The loader reads a small container header from the frame data. The JPEG offset sits at byte 0 and its length at byte 4. A second region's offset and length sit at bytes 8 and 12. That second region is wrapped in a CameraErrorCodes reader and held in a variable named koubou. The name is unclear and says nothing about the content. The content is the frame metadata. From it the code reads an info block offset (the short at 48 times 24), the image width and height, and a count of frame entries. Each entry is 24 bytes and holds a frame type, a type, scale width and height, and face X and Y. Those values fill FrameInfo objects.

The short at offset 0, flag1, is not a flag in any boolean sense. It is compared with thresholds. Values above 101 enable the second and third frame groups, and values above 103 enable the group after the skipped block of 16-byte entries. So it acts as a format version. Calling it frameInfoVersion makes those comparisons read as version gates. Renaming the region to frameInfo, and its offset and length to frameInfoOffset and frameInfoLength, ties the container header fields to their meaning.

The code invites bigger changes, and I am holding off on them. The same loop that reads a 24-byte entry appears four times, and three optional groups share the pattern of width, height, a short body size and then a 16-byte jump. That wants a helper. The reader type CameraErrorCodes is also badly named for a general byte reader. Renaming it would touch other files, though, and pulling out a helper changes control flow. Doing either here would make it harder to confirm that nothing behaves differently. I keep this step to local renames, so each changed line differs only in an identifier and the offsets, conditions and arithmetic stay byte-for-byte the same.

One naming wrinkle: the local variable frameInfo sits beside the class FrameInfo, which each loop instantiates as fi. Java keeps type and variable names apart, so this compiles and resolves correctly. The case difference is the only visual cue, which is a little unfortunate. I still prefer frameInfo over a vaguer name, because it states exactly what the bytes describe, and the per-entry objects keep the distinct name fi. I also need to check the rest of the method for any remaining use of koubou or flag1 outside these regions, such as log messages or the exception handler. A leftover would either fail to compile or leave an inconsistent name.

The bounds checks need careful reading so I carry them over unchanged. Each optional group requires the version threshold and also that pos + 10 be strictly less than the region size. The skip block requires pos + 2 to be below the size, then advances by 6 plus the count times 16. These are all strict comparisons against frameInfo.size(), and they must stay that way. A slip while retyping one of them, for example to <=, would change which truncated buffers are accepted.

For testing, the useful pin is behavioural equivalence. I would build sample metadata buffers with version values of 101, 102 and 104 and assert which frame groups produce FrameInfo entries. I would also include a buffer that ends just short of an optional group, to exercise the size checks. If such a test already exists, it should pass untouched. If not, it is worth adding before the later helper extraction, which is the riskier refactor.